The listener that reacts to category image loads is tied to an unclear base class, `a0.f_2`, and calls `super(9)`. Its callbacks have opaque names (c, q, e, m), the failure reason arrives as `bl.c_2`, and the connectivity check is `connectionChecker.i()`. Nobody can tell which image library event each callback handles. The listener should plug directly into Universal Image Loader's standard loading-listener contract, with the library's own callback names and failure type. The connectivity check should use a readable name. The adapter's behaviour should stay the same.

Today CategoryImageLoadListener extends `a0.f_2` and passes 9 to its constructor, which is unclear in meaning. It overrides four single-letter methods. Two of them, c and q, do nothing. The one named e takes a bitmap, compresses it to PNG into a ByteArrayOutputStream and goes on toward the painter. The one named m takes a `bl.c_2` reason. It returns early in offline mode or when `connectionChecker.i()` is true, and otherwise builds an ErrorDialog. The adapter already configures Universal Image Loader through `DisplayImageOptions.Builder`, so these four methods are almost certainly its started, cancelled, complete and failed events behind an opaque base.

I'll have the class implement `ImageLoadingListener` directly and drop the `super(9)` call. The methods become onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, with `FailReason` as the failure type. Keeping an intermediate base class would hide the mapping and leave the constant 9 unexplained. Implementing the interface gives compile-time checking that every callback has the right signature. The method bodies stay the same, so the PNG storage on the adapter and the early return on failure keep their current behaviour.

This depends on CategoryAdapter's `connectionChecker` becoming `util.ConnectionChecker` with `isConnectingToInternet()` in place of r_2's `i()`. Activity_View_More and PaintActivity move to the same checker. Whatever registers this listener with ImageLoader probably still needs a look, to confirm it accepts an `ImageLoadingListener`. A test should check two things. First, a completed load stores PNG bytes on the adapter. Second, a failed load shows no dialog when the app is in offline mode or `isConnectingToInternet()` returns true, and builds the retry dialog otherwise.